GameContext's accessors for the localized string tables are named getFontTheme/getTextTheme, yet they hold ResourceStrings used for text lookups such as "retry", "tweet_tag" and "lang". They have nothing to do with fonts or themes. The misleading names confuse anyone reading or extending scene code. Rename them so each name says what it returns, with behavior unchanged.

Today the locale change code in GameView builds a ResourceStrings for the chosen locale and stores it with setFontTheme, then copies the same object through setTextTheme. Callers like BattleView read labels from getFontTheme, and the tweet tag and fallback resources from getTextTheme. These are two string table slots, one for the current locale and one for defaults, which the locale change code fills with the same table. The "theme" wording hides that. I'm renaming the pair in GameContext to getStrings/setStrings and getDefaultStrings/setDefaultStrings. A deprecated alias would keep the confusing names around, so I'm not adding one. The mapping must stay exact: FontTheme becomes Strings and TextTheme becomes DefaultStrings. That keeps each caller reading the same table it did before.

Every call site has to move together: BattleView, TitleScene, PhasedGameScene and GameView. Other callers probably exist too, so a project-wide search and compile are needed, and the GameView comment should say "string table". No test should need new behavior. The existing behavior to pin down is that after setLanguage the retry, to_title and share labels and the "lang" value in the URLs match the selected locale.